The localization API interface declares getLocalizations as returning an unclear type named A_2 imported from io.reactivex. The Retrofit and RxJava setup expects a standard reactive type. The call needs to return a normal RxJava Single so callers and the call adapter can work with it.

LocalizationApi.getLocalizations already uses the real Retrofit annotations, @GET on the localization path and @Query("hash"). Its return type is A_2 from io.reactivex, which is not a name RxJava provides, so this probably does not resolve or adapt. The result it wraps, SsgResponse<HashedResponse<LocalizationDTO>>, is right and stays as it is. I am changing the import and the return type to io.reactivex.Single. That is the fix the sibling API interfaces point to: they switch the same A_2 to Single, and iv.* annotations to retrofit2.http ones. I am not adding a wrapper type.

The nullable hash stays as it is. Retrofit leaves out a null @Query, so the first fetch without a hash should still work. Callers that subscribe, map or chain on this call still need a check that they compile against Single. A test should check three things: the method's return type resolves to Single, the hash parameter is sent when present, and it is left out when null.